In the library list fragment, the two fields that hold the start and end of the time filter have names that do not say what they are. Readers have to work it out from the Chinese comments beside them or from the query parameters they feed. This slows down anyone reading the date-picker callbacks, the start-before-end check, the cancel path and the request-building code. The fields should be named for what they hold, start time and end time. Behaviour must stay exactly the same: same comparison, same reset on cancel, same values sent as fsobtime and fsoetime.

The fragment keeps the two ends of its time filter in private String fields named einstimeQueryString and jsinstimeQueryString. Both start empty. The Javadoc comments beside them say one is the start time (开始时间) and the other the end time (结束时间), but the names give no hint of which is which. The meaning of the prefixes is unclear, and the only way to pair them correctly is to read the comments or follow them into the request, where the first feeds fsobtime and the second fsoetime. That is easy to get backwards when editing any of the places that touch them.

Those places are several. Two picker callbacks in the dialog write each field and echo the value into sfotimeId and fotimeId. Two more picker helpers write each field and echo it into a passed-in count view. The confirm handler compares start against end with compareTo and shows the "开始时间不能大于结束时间" toast when start is greater. The cancel handler clears both fields and reloads from page 1. The request builder adds both as query parameters. I am renaming the fields to startTimeQueryString and endTimeQueryString and updating every read and write. The wiring stays as it is: the callbacks that wrote the start field still write it, and the same for the end field. Adding getters or wrapping the pair in a small range object would add structure the fragment does not need. A straight rename is enough to make the intent obvious and keeps the change trivially reviewable.

The main risk is swapping the two. So for each site I check that the field that fed fsobtime still feeds fsobtime, and that the left-hand side of the comparison is still the start. The comment above the comparison already describes the quirks: plain string ordering, an empty start always passes, and a set start with an empty end is rejected. That comment stays accurate after the rename, and I do not change that logic here. Nothing outside the file should refer to these names, since they are private. Other code in the project probably cannot reach them either, but a quick search is still worth doing.

Both fields are private, so the effect of the rename is limited to this class. No layout, resource or server contract changes, because the query parameter names fsobtime and fsoetime stay as they are.

Nothing behavioural should change, so a test would only confirm equivalence. Picking a start value should end up in fsobtime and an end value in fsoetime. The confirm check should still reject a start later than the end. Cancel should still clear both and reload from the first page.